The expandable AI summary card no longer matches the summary state and the markdown text component it relies on. Both have had their fields and parameters renamed: the error flag, the summary text, the footnote, the text style and the link callback. The markdown component also no longer accepts a streaming-cursor option. The card needs to work with that API again and keep its behaviour: a tappable retry row on failure, a loading placeholder for empty text, link taps copying to the clipboard, and a default footnote.

Right now the card reads `isError`, `content` and `disclaimer` from `state.value`. It passes `showCursor = state.value.isStreaming`, `defaultTextStyle` and `onJumpToDoc` to the markdown composable. Those names no longer line up with the state and the composable, so I am updating the reads to `hasError`, `summaryContent` and `summaryNote`. The style and callback move to `style` and `onLinkClick`. The alternative would be compatibility aliases on the state class or the composable. That would leave two names for the same thing, so I am moving the call site instead. The logic around these reads stays as it is. The failure branch still shows the whole-row retry. `ifEmpty` still supplies "正在加载..." and "该内容由AI生成，仅供参考". The text colour, size, line height and font family stay the same, and link taps still go to `copyToClipboard`.

The one real behaviour question is the cursor. The streaming flag is no longer passed, and the nearby comment says the cursor shows only while streaming. I still need to check whether the composable now decides this itself or has dropped the cursor. If so, the comment should be corrected. A test should cover four things. An error state renders the retry row. Empty summary text shows the placeholder. A non-empty note replaces the default footnote. A link click reaches the clipboard with the link text. Other callers of the renamed state fields and composable parameters probably need the same update.